The Sprint setup handler still reads the shared state-change object (`StateChange`) through field names that the rest of the tethering guard no longer uses. The T-Mobile handler and the dialog listeners have already moved to the shared names and helpers, but this handler has not, so it probably no longer builds against the current `StateChange`. It should use the same field names as the other handlers. Its behaviour must not change: dialog gating, the per-tether-type replies, the start/stop decision on a check-flag change, and the slot-based dialog choice all stay as they are.

Today `SprintSetupHandler` reads several fields of `checkState`, the `StateChange` stored from `msg.obj` on `MSG_SPC_STATE_CHANGED`. `showDialog` starts `HtcSprintUI` only when `checkState.dialogsEnabled` is true. `sendResultBack` takes its target handler from `replyHandler`, stores the result in `checkResult`, and sends one message per tether type. Each message uses `replyWhat`, the index in arg1, and 1 or 0 in arg2, taken from `tetherEnabled[ii]`. The state-change case compares `oldCheck` with `newCheck`, and the dialog-reason code reads `slotFlags` for the first, second and third slots.

Elsewhere the code has settled on `StateChange` with other field names. `TmoSimCheckHandler` now holds a `StateChange` and gates its dialog on `pendingRequest.forced`. Helpers have moved to `TetheringDefines`. The Sprint handler is left reading names that probably no longer exist on that type.

I plan to rename each access in place and leave the logic alone:
- `dialogsEnabled` becomes `forced`
- `replyHandler` becomes `handler`
- `checkResult` becomes `forcedFlag`
- `tetherEnabled` becomes `changed`
- `replyWhat` becomes `what`
- `oldCheck` and `newCheck` become `anyInFirst` and `anyInSecond`
- `slotFlags` becomes `previous`

I could add the old names back to `StateChange` as aliases or accessors. That would leave two names for one piece of state and let the handlers drift apart. Since the TMO side already reads the shared names directly, matching it is the simpler fix. The comment above the dialog check should name `forced` too, so it does not point at a field that no longer exists.

Some of the new names do not obviously match the old meanings. `changed[ii]` now decides the enabled bit in arg2, and `previous` is what the slot checks index into. I still need to confirm against `StateChange` and whoever fills it that these fields carry the same data as before. I also need to confirm that `forcedFlag` has a type that accepts the value `sendResultBack` assigns.

The existing guards must survive exactly:
- the null checks on `firstSlot`, `secondSlot` and `thirdSlot`
- the null check on the flag array, and the strict `<` bound against its length, so a missing array or an out-of-range index still counts as unset
- `showDialog` still dereferencing `checkState` without a null check, as its comment warns
- `sendResultBack` still guarding on `checkState != null` and `h != null`
- the loop still running up to `FrameworkDetector.tetherTypeAll`

Beyond the changed regions, I need to search this file for any remaining use of the old names. Other Sprint-side classes that still import `FeatureConfig` or `TetherUtils` also need checking, the way `CancelDialogListener` was already moved to `TetheringDefines`.

A test should pin down the following:
- the handler compiles against the current `StateChange`
- with `forced` false, no activity starts
- `sendResultBack` with three tether types sends three messages, each with `what`, the index in arg1, and arg2 following `changed`
- a state change with `anyInFirst` equal to `anyInSecond` only logs, while one where they differ takes the start or stop branch according to `anyInSecond`
- a slot index equal to the array length is treated as unset, not an exception